Saving a PromptPay number from the insert dialog says "Insert Data Complete...." and closes the dialog even when the server rejects the request with an error status. Users should see the server's error message instead, and the dialog should stay open. Also, after logout the main screen stays on the back stack, so pressing back returns to it.

Right now the Retrofit callback for updatePromptpayService treats any HTTP response as success. onResponse always calls dialogHelper.showSuccessDialog with "Comfirm" / "Insert Data Complete...." and closes the insert dialog, even on a 4xx or 5xx. Only network failures reach onFailure. The fix is to check response.isSuccessful() at the top of onResponse. On failure I show the error body through dialogHelper.showToast and return early, so the success dialog never appears and the insert dialog stays open for the user to retry. errorBody().string() can throw IOException, so I catch and log it. A possibly null errorBody still needs a look. I'll update the comment above the callback to describe the new behaviour. A test should check that an error status shows the body text and leaves the dialog open, and that a 2xx still shows the success dialog.

In the logout confirm handler, MainActivity starts LoginActivity and closes the drawers but never finishes itself, so back returns the user to the main screen. Adding finish() after startActivity fixes that.